During a firmware update on the Cube protocol, the camera event listener and the registered firmware-update event IDs are cleaned up only when the subscriber disposes. If the update completes or fails on its own, the listeners stay registered. Separately, a method that catches an exception can still report success.

Cleanup of the firmware-update observable sits in doOnDispose. That action walks fwUpdateEventIds and unregisters cameraListener4. In RxJava, doOnDispose runs only when a downstream subscriber disposes. It does not run when the stream ends with onComplete or onError. So a normal completion or an error leaves cameraListener4 attached to the camera, and a later update can get stale callbacks. Moving the action to doFinally makes it run on completion, on error and on dispose. The comment about keeping the listener in a field should then say "final action" rather than "dispose action". One thing still needs a look: whether unregistering twice, or unregistering after the listener is already gone, throws IchListenerNotExistsException and breaks the finally path.

The earlier method catches Exception, prints the trace and returns isSuccess. If the exception happens after isSuccess has been set to true, the method reports success for an operation that failed. Setting isSuccess to false in the catch block closes that gap. Tests should check three things: listeners are unregistered after both successful and failed updates, cleanup still happens on dispose, and an exception makes the method return false.